The credit payment error bottom-sheet binding types its root as RootLayout, imported from the `o` package. The sibling binding classes have the same problem. The layout's root is a standard ConstraintLayout, and these bindings should say so. Callers of getRootView() should get a ConstraintLayout they can use with the usual AndroidX APIs, without going through an unclear wrapper type. All the error and confirmation dialog bindings should agree on the root type, so that code handling them is consistent. Binding behaviour must stay the same otherwise: the same views are required, and the same failure happens when one is missing.

Right now DialogCreditPaymentErrorBottomLayoutBinding stores its root in a private final RootLayout field. It exposes that field through getRootView() and also reads it through an internal method that calls getRootView(). In bind() it looks up btCreditPaymentErrorBack, btCreditPaymentErrorPaymentMethods and tvCreditPaymentErrorMessageText with findViewById. Only after all three are non-null does it cast the inflated view to RootLayout and call the private constructor. The counter arithmetic around these calls is independent of the root type.

The need is simple. RootLayout is an unclear name that doesn't match the real root of dialog_credit_payment_error_bottom_layout. The sibling bindings, such as DialogCreditPaymentConfirmationLayoutBinding and the advance error fragments, are moving to androidx.constraintlayout.widget.ConstraintLayout at the same time. So I swap the import and retype every place the root appears: the field, the constructor parameter, getRootView()'s return type, the local variables that hold it, and the cast in bind(). I also update the class Javadoc and the comment above the cast so they name ConstraintLayout.

I could leave the field as RootLayout and only widen getRootView() to View. I decide against that, because callers would lose the specific type and the sibling bindings would disagree. I keep the cast after the lookups, as the existing comment describes. A layout with a missing child still takes the missing-view path before any ClassCastException is possible.

The edge case to watch is the cast itself. If the layout XML's root isn't actually a ConstraintLayout, bind() throws a ClassCastException where it didn't before, so the layout file needs a look. The build must also depend on the ConstraintLayout artifact, which probably means checking the module's Gradle dependencies. Any caller that stored getRootView() in a RootLayout variable has to change too, and so do other bindings that are probably still on RootLayout. A test should inflate the layout and bind it, then assert that getRootView() returns a ConstraintLayout and the three views are non-null. A second test should remove one child and confirm bind() still reports that view as missing, not a cast failure.